Coin amounts are hard-coded as bare numbers in several places. The widget claim reward is 40, the ad reward is 40, the background price is 200, and the egg compensation is 1000. Tuning the economy means hunting down each literal, and they can drift apart. I want these values defined once and read from a shared place.

In WidgetService the claim handler adds a literal 40 to CemAdManager's totalCoin. It then posts the new total to allCoinString and sends it to the server through loginHelper.updateCoin. The same kind of literal sits in other places. The coin repository has coinPerAds = 40, PreviewActivity prices a background at 200, and GacChaModel defaults compensation_coins to 1000. No single place holds these numbers, so a balance tweak can easily miss one. I'm moving them into named constants in the utils package, next to ACTION_UPDATE_WG, and here I'll refer to COIN_PER_WORK.

I'm keeping the widget claim and the ad reward as separate constants even though both are 40 today, because they are different rewards and may diverge. The behaviour should not change, so the constant has to stay at 40. The comment above the increment still says 40 and should be checked, or reworded to point at the constant. A test should confirm that one claim raises totalCoin by exactly the constant's value and that the posted string matches.